The channel list and article list screens crash when the server response carries no list at all, because getListData() comes back null and the code calls size() on it. A missing list should be treated like an empty one: keep the cached data and don't crash.

In BatchChannelFragment, both onResponse callbacks pull the list out with getListData() and go straight to data.size() > 0. In the channel callback, the existing comment already says a null from getListData() would throw there. When the list is non-empty, the code writes it to ConfigUtils under "all_channel_json" or "article" plus the channel id, then appends it to channelInfos or uses it further. An empty list skips all of that, which is the intended "don't overwrite the cache" behaviour. A null list should get the same treatment rather than an NPE. The simplest consistent fix is to add a null check in front of the existing size test in both callbacks, so any else/fallback path that already handles empty lists also covers null. I'll update the channel comment to match.

TaskFragment gets the same guard for its sign-day list. Tests should feed a response whose list is null and check there's no crash, that the cached JSON stays untouched, and that channelInfos isn't changed.